The greenDAO entity classes in com.dalladex.db, starting with InterviewArtistEntity, swallow misuse without any signal beyond a log line. A detached entity's getInterview or getArtist returns null, even when a related object was cached earlier. Setting a not-null to-one relation to null is silently ignored, and delete, refresh and update on a detached entity quietly do nothing. Callers cannot tell "no related row" apart from "entity not attached", and writes can be lost unnoticed. These cases should fail loudly with the DAO library's own exception type, the same way across all entity classes, so bugs surface where they happen.

Right now InterviewArtistEntity guards its lazy to-one getters, its setters and its delete, refresh and update methods with checks that call Logger.log and then return. In getInterview and getArtist, when the key hasn't been resolved yet (the resolved key is null or differs from the current id) and daoSession is null, the method returns null. The existing comments say so. That null looks exactly like the legitimate case where load finds no row, which also caches a null with its key. setInterview and setArtist with a null argument leave interviewId, artistId and the cache as they were. delete, refresh and update with myDao null simply return. The root problem is that error conditions are turned into normal-looking results.

I'll replace each log-and-return with a throw of org.greenrobot.greendao.DaoException carrying the same message text, for example "Entity is detached from DAO context" and "To-one property 'interviewId' has not-null constraint; cannot set to-one to null". That way nothing in the wording changes, only the control flow. The unnamed.Logger import goes and the DaoException import replaces it. I'm choosing DaoException over a generic IllegalStateException because it is the library's own type and callers may already catch it around DAO operations. I'll drop the comments that describe the old null and no-op behaviour, since they would become wrong. The comment about the unlocked load and last write winning still holds and stays.

The same pattern sits in ListArtistEntity, InterviewCategoryEntity, LiveBroadcastEntity and probably other entity classes, so I'm changing all of them the same way. Callers that relied on a null from a detached getter, or on a silent no-op from delete or update, will now get an exception. Those call sites still need a look, especially code that builds entities by hand without attaching them to a session. One edge case: a getter on a detached entity whose key is already resolved still returns the cached value, because the session check only runs when the key needs resolving. A row that really is missing still yields a cached null.

Tests should check that, on a detached entity with an unresolved key, getInterview and getArtist throw DaoException. They should check that setInterview(null) and setArtist(null) throw and leave the ids unchanged. delete, refresh and update should throw when myDao is null. Finally, an attached entity whose related row is missing should still return null without throwing.